The Robolectric tests borrow shared-preference helpers from SettingsScreenTest, so one test class depends on another just to reach the app context and preference stores. The "fastsavedprefs" file name is also spelled out inline in CrossCallSettingsTest. These test utilities should live in one neutral, shared place.

At present CrossCallSettingsTest imports app() and prefs() from SettingsScreenTest. Its @Before method usedTime opens the "fastsavedprefs" store by hand through app().getSharedPreferences with mode 0, then writes crossused as 90500. SettingsScreenTest defines app() with RuntimeEnvironment.getApplication() and prefs() with PreferenceManager.getDefaultSharedPreferences. Because of that, every test that needs preferences ends up coupled to the settings screen test. I plan to move app(), prefs() and a fast() accessor into a shared FlowSupport class and have both tests import them statically from there.

The click, fragment and start helpers stay in SettingsScreenTest because they are about driving the screen, not about storage. Once the helpers are gone, SettingsScreenTest no longer needs its Application, SharedPreferences, PreferenceManager and RuntimeEnvironment imports, so those go too. In the new class, fast() has to open exactly "fastsavedprefs" with mode 0. If it doesn't, the seeded crossused value won't reach the code under test. Behaviour is unchanged, so the existing assertions are the check. Other tests that import these helpers from SettingsScreenTest probably need the same switch, and I still have to look for them.